Several job test classes each read the latest toast's text on their own. The question-bank and mine tests have nearly identical private helpers, and the study tests inline a long ShadowToast expression twice. That inline version assumes the toast has a custom view with R.id.toastText, and it fails with a null pointer if it does not. I want one shared way to read toast text in all the job tests, with the same fallback everywhere.

Right now QuestionBankJobsTest and MineJobsTest each have a private toast() helper. Both look for the app's own toast view through R.id.toastText and fall back to ShadowToast.getTextOfLatestToast() when there is no such view. StudyJobsTest has no helper. At two "没有更多数据了" checks it calls ShadowToast.getLatestToast().getView().findViewById(R.id.toastText) directly and casts the result to TextView. That throws if no toast was shown or if the toast has no custom view. The logic is duplicated, and the study copy is also the weakest one.

I'll move a single protected static toast() into the shared JobTest base class, taking MineJobsTest's null-checking form. I'll delete both private copies and use the new helper at the two StudyJobsTest sites. I'm not adding a third private copy, because all these classes already extend JobTest. JobTest needs the ShadowToast import. It probably also needs View and TextView imports, which still need a check. The imports that become unused go: ShadowToast in StudyJobsTest, and ShadowToast and Toast in QuestionBankJobsTest. MineJobsTest may still use ShadowToast elsewhere, so I'll check that before touching its imports. The existing assertions are the test here. They should pass the same way, now through the shared helper.